The clip-to-article screen calls Realm queries and the local broadcast through short, unclear method names rather than the libraries' normal API. That makes the code hard to read and probably keeps it from building against the published Realm and LocalBroadcastManager libraries.

The screen should use the standard query and broadcast calls and behave exactly as it does now. It should look up the top news item, article and category by the same fields and values, and still notify open lists with the same clip-change action.

This activity decides between top news and an article. For top news it looks up a TopNews by "news_id", using the string form of sNewsId, and a Category by "id", using sCategoryId. Otherwise it looks up an Article by "newsId". When AppBuildConfig.PUSH_ENABLED is off, it also looks up the Category to get its name. Each lookup chains t4, i0 and r0 on Realm.getDefaultInstance(). After clipping, it broadcasts "LOCAL_BROADCAST_CLIP_CHANGE" through LocalBroadcastManager.d. From how they are used, those names are clearly where(Class), equalTo(field, value), findFirst() and sendBroadcast(intent), but nobody can read them that way, and they probably don't match the published library signatures.

I'll replace each call with its standard equivalent, one for one, instead of pulling the lookups into a shared helper. Keeping the structure identical means the field names, the string conversions, the null checks on category and the PUSH_ENABLED branching stay exactly as they are. findFirst() returns null when nothing matches, and the existing null checks already handle that. I'm deliberately not touching how Realm instances are obtained in this pass.

The same mapping is needed elsewhere. In Clipping, Y3 and Q3 become getDefaultInstance and executeTransaction, and b0, g2 and p0 become equalTo, sort and findAll. ArticleMigration uses l4, which becomes insertOrUpdate. ShareMethodLibrary needs the NotificationCompat builder, BigTextStyle and TaskStackBuilder calls renamed. Other files likely need the same treatment and still need a look. A test should clip both a top news item and an article, then confirm the lookups find the right records, the category name resolves, and a receiver for the clip-change action fires.